Saving a profile marks the change-password dialog as busy rather than the edit-profile dialog that is actually processing. The edit-profile dialog is never marked busy during the save, so it can be acted on while a save is running. The busy state should belong to the edit-profile dialog.

Right now doProcess in EditProfileAction calls setBusy(true) on appServ.getChangePasswordDialog() at the start. The finally block clears the busy flag on that same dialog. The pair is matched, and the comment defends it. But everything else in the method works through appServ.getEditProfileDialog(), so the busy flag lands on the wrong window. The change-password dialog, which probably isn't even open, gets flagged, and the edit dialog stays interactive during the save.

The fix is to point both calls at getEditProfileDialog() and rewrite the comment to match. I'll change the set and the clear together so the early return and the error path still release the right dialog. The flag could also be set through the local editProfileDialog variable, but that variable is declared after the set. Calling the accessor directly keeps the order as it is. A test should check that the edit dialog is busy during processing and not busy afterwards, including after the error path.